Opening a multi-layer pen drawing crashes with a null pointer exception when it has no drawing data loaded. The drawing data is missing at the point where its layers are counted. Such a drawing should open as an empty drawing with no layers instead of crashing the app.

In this method, when a coordinate conversion applies, the code calls Utils.changeCoordinate to scale this.mDrawingData from the 10000 by 10000 space to mTargetWidth by mTargetHeight. It then calls this.mDrawingData.getLayerCount() without checking anything. If mDrawingData is null there, that call throws. Every later use of mDrawingData sits inside the per-layer loop, including getLayer(i), which builds each SingleLayerPenDrawing. So if the layer count is zero, the loop never touches the null reference.

The smallest fix is to treat a null mDrawingData as having zero layers. I prefer this to returning early, because any code after the loop still runs, and what that code needs should be checked. I still need to look at whether Utils.changeCoordinate handles a null argument, since it is called earlier in the same method. A test should load a drawing with null drawing data, confirm no exception is thrown and that no layers are produced, and confirm that normal data still yields one SingleLayerPenDrawing per layer.